When the program starts with Spanish saved as its language, some texts still come up in English. The inductor's status bar is one of them, because it is written only when its panel is built. Every text, including the window title, should appear in the saved language from the first moment.

Right now the FenvaDorJFrame constructor builds FenvaDorJPanel first. It then registers itself as Idiom.FenvaDorJFrame_frame, and only after that reads the saved language and calls Idiom.setSpanish or Idiom.setEnglish. Setting the language relabels the components that are registered. But some texts, such as the inductor's status bar, are written once at build time and are probably not relabelled. So they keep whatever language was current when the panel was built, which is English on a fresh start.

I will read the saved language and set it before the panel is constructed, so the panel builds its texts in that language. The window title still depends on the frame being registered, so after I register the frame I call Idiom.updateIdiom to title it. The other option is to make the status bar a registered, relabelled component. That would touch the inductor panel, and any other build-time text could still be missed. A test should start with Spanish saved and check that the status bar and the title are in Spanish.